Across the protobuf-lite call sites, every builder obtained from a message's default instance is still cast by hand, even though the builder factory's return type now says what comes back. In this class each such call is wrapped in a cast to GeneratedMessageLite$Builder that adds nothing, and the same noise shows up in the notification registration clients. The casts make already long methods harder to read and hide the casts that actually matter. The wanted outcome is call sites that take the builder straight from createBuilder(), with behaviour exactly as it is today.

In this class, the code that builds protos does it one way every time. It takes SomeMessage.DEFAULT_INSTANCE.createBuilder(), casts the result to GeneratedMessageLite$Builder, and stores it in a local of that same type. It then guards each write with instance.isMutable() and copyOnWriteInternal(), and calls build() at the end. That holds in $default$toReachedLimitLog, the visual-element graft code, dedupe, the keyset deletion error path, the Gaia side-channel code, and providePetFinder. Every createBuilder cast in these places targets the exact type of the variable it fills.

As I understand the wider effort, createBuilder() now returns a typed builder instead of something the caller has to narrow. The registration clients show this. UserId.DEFAULT_INSTANCE.createBuilder() goes straight into a UserId$Builder, builder.instance goes straight into the message type, and build() goes straight into GaiaUserCredentials or UserId. Given that, the cast to GeneratedMessageLite$Builder here is probably redundant. It widens or repeats a type the expression already has. I drop it at each createBuilder call site in this class and keep the declared local types as they are.

I deliberately leave the other casts in this file alone. These locals are raw GeneratedMessageLite$Builder, so build() on them still gives back the erased message type. Casts such as (Graft$VisualElementGraft) createBuilder2.build() are still needed. The same goes for the (ImpressionTypeIdSideChannel) cast on the extension lookup and any cast of builder.instance to a concrete message. One tempting alternative is to change these locals to the specific generated builder types, such as UserId$Builder, which would let those downstream casts go as well. But that means touching many more lines in long methods, and it means checking that every specific builder class exists and exposes the setters these paths use. I keep the scope to the redundant createBuilder casts. Tightening the local types can come later.

I also need to be careful about places that look similar but aren't. toBuilder() results elsewhere, such as the FrontendUserRegistration builder in the registration client, keep their casts. So does the ZwiebackUserCredentials$Builder cast that still sits in that client. I shouldn't assume toBuilder() got the same typed return without looking. In this file I only touch expressions of the form X.DEFAULT_INSTANCE.createBuilder() that are assigned to a GeneratedMessageLite$Builder.

None of this should change behaviour. A cast to a type the value already has compiles to either nothing or a checkcast that can't fail. The mutability checks, the copyOnWriteInternal calls, field assignments like reachedLimitCase_ = 1 and bitField0_ |= 2, and the build() calls all stay exactly as they are. The one risk is compilation. If createBuilder() on some message still returns a supertype of GeneratedMessageLite$Builder, removing the cast would break the build at that line. So the whole module has to compile cleanly before I'm confident. The other call sites across the project that go through the same factory probably also need the same cleanup, in step with this class.

For tests, there's no new logic to pin down, so what matters is that existing coverage of these paths still passes. That means the reached-limit log for tray and slot limits, which sets reachedLimitCase_ and the slot key. It means the graft event carrying the INSERT type and the tree refs. It also means the dedupe metadata, the Gaia versus anonymous side-channel selection, and the PlatformException raised when the keyset can't be removed. A compile of the project with these call sites is the main check. Protos built before and after should compare equal.